Every BinderDetectListener shares a single chunk reassembly buffer. When two detections stream subsectioned results at once, their chunks get joined into one string. The listener then either delivers a corrupted result to the wrong caller or never reaches the expected length at all. Each listener should reassemble only its own chunks and deliver the correct full result to its own DetectListener. Concurrent detections must not interfere. This matters because detections can overlap, and a mixed-up result is worse than no result.

Right now the reassembly state, TOTAL and RESULT, lives in the companion object, so in effect it is a static shared by every listener. For a subsectioned DetectResult, a chunk with flag 0 sets TOTAL. Every chunk is appended to RESULT. When RESULT's length equals TOTAL, onResult is called with the joined string and RESULT is cleared. TOTAL is left as it is until the next flag-0 chunk. Two listeners running at the same time therefore write into one buffer. One detection's flag-0 chunk can also overwrite the other's total partway through.

The fix is to move the buffer into each instance as private fields, chunkTotal and chunkResult, and drop the companion vars. I'm making them private on purpose. As public vars they could be read or reset from outside, and that leaks reassembly state. Whether anything else in the project touches BinderDetectListener.TOTAL or RESULT still needs a check, because those references would break. Per-instance state does not fix a single instance receiving interleaved chunks from two detections. That case doesn't look like the problem, since one listener belongs to one detection. Binder calls can arrive on different pool threads, so I'm marking onTransact @Synchronized. That keeps one instance's string append and length comparison from racing. I'm not rewriting the protocol handling itself.

Edge cases: a completed result still leaves chunkTotal set, which matches current behaviour. A stream with no flag-0 chunk compares against a stale or zero total. If a chunk overshoots the total, the equality check never matches and the buffer keeps growing. I'm leaving that as it is. A test should feed two instances interleaved chunks and assert that each delivers exactly its own joined string. It should also check that a 4 + 6 split with a total of 10 yields one 10-character result, and that the buffer is empty again after delivery.